The slot machine code is hard to read because many places spell out full package paths for the slot types and utility class: the machine type, result, result combo, session and the utilities class. Signatures, loops and constructor calls become long and noisy, and that makes reviews and later edits harder than they need to be. Please make the utility class and the classes that call it refer to these types by their simple names, with no change in behaviour. Payout tables, spin evaluation, sounds and action-bar messages should all work exactly as before.

Right now the utility class already imports Slot from the inner package, but everywhere else it writes out fully qualified names. This covers SlotMachineType in buildPayoutTable and in the sign-writing code, SlotResult in the payout-table loops, in highestOutcome and in evaluate, and SlotResultCombo as the return type and constructor call of evaluate. The same thing happens in the callers. PayoutTask and ReelSpinTask call SlotUtils.playSound, randomFloat, sendActionBar and evaluate through the full path. SlotManager declares its SlotUtils field and SlotSession locals that way, and BlinkTask declares its SlotSession field and constructor parameter that way. Nothing is wrong functionally. It is just noise that hides what each line does.

The cause is simply missing import statements. Java resolves a simple name through an import just as it resolves a fully qualified one, so adding imports and shortening the references leaves the compiled types the same. I prefer this to a wildcard import of the inner package. Explicit single-type imports make it obvious which classes each file depends on, and they avoid surprise clashes if another type with the same simple name appears in that package later. I am also not renaming the packages or moving classes. The package names are unclear, but changing them would touch far more files and is a separate decision.

Before relying on simple names, I need to check for clashes. SlotUtils sits in the outer package and will import SlotMachineType, SlotResult and SlotResultCombo from the inner one, so I should confirm there is no same-named class in the outer package or among its other imports. An explicit import would shadow such a class silently and could change which type a name refers to. SlotManager already imports SlotResult, SlotMachineType and Slot. I will add SlotEvent, SlotUtils, SlotResultCombo and SlotSession, and I need to make sure none of these duplicates an existing import or conflicts with a Bukkit type of the same name. The cast in SlotManager, where sessions.values() is treated as a Collection of SlotSession, keeps the same unchecked cast. Only its spelling changes.

While cleaning SlotManager, I notice that startGame assigns blocks to a local named util that is never read. It exists only alongside the fully qualified type, so I will drop it together with that name. Nothing reads it, so removing it cannot change behaviour. The SlotSession construction with weightedIndices keeps the same arguments in the same order.

Other files that change alongside this one probably use the same long form. I will search the project for remaining fully qualified references to these classes and convert them the same way, so the style stays consistent and no file is left half-converted. I will keep the import order tidy with the existing imports in each file, and I will leave the explanatory comments untouched, since they describe logic that is not changing.

Because this is a naming-only cleanup, the main check is that the project compiles and that nothing behaves differently. A useful test pins down the observable outputs. It calls evaluate on a few spins, including a run across all reels and one with no matches, and asserts the returned outcome and matching indices. It also checks that buildPayoutTable produces the same table text for a fixed machine configuration, and that highestOutcome returns the same constant for a given payout map. If these results match what the current code produces, the refactor has held.